The Segment builders, both the protobuf-backed one and the Thrift-backed one, silently ignore an empty string passed to setId, setName or setValue. The field keeps whatever it held before. On a builder seeded from an existing segment, "set this to empty" does nothing, and callers have to know to call the matching clear method instead. That is surprising and easy to get wrong. Setting an empty value should leave the field unset, the same as the matching clear call, in both builders. This should match how the other OpenRTB object builders are being made to behave.

Today each Segment setter stores its value only when value.length() != 0. Otherwise it returns without touching the underlying builder. The protobuf builder's doc comment says outright that an empty value keeps the prior contents and that clearId() is the only way to unset the field. The Thrift builder's comment says it matches the protobuf builder. On a fresh builder this skip is harmless. On a builder that already carries an id, name or value, though, an empty assignment leaves stale data that the caller clearly meant to drop.

The smallest correct fix is to keep the non-empty branch as it is and send the empty case to the existing clear method for that field: clearId, clearName and clearValue. The two builders do clearing differently. Protobuf calls builder.clearX(). Thrift calls builder.setX(""). Going through clearX() lets each builder keep its own idea of "unset" rather than duplicating it in the setter. The other option is to store the empty string directly. For protobuf that would mark the field as present with an empty value, which is not the same as unset. So I delegate to clear. I also rewrite the two doc comments so they describe the new rule and no longer say clear is the only way.

Edge cases: a null value still throws on value.length(), and I leave that alone. Calling the setter with an empty string on a field that was never set simply clears an already-clear field, so nothing changes. For Thrift, the end state after an empty set is the empty string, the same as clearX. The same rule is being applied across sibling builders such as Site, Publisher and Producer, including the list and message-valued setters. Any other builders in the project that still skip empty values probably need the same treatment to stay consistent, and I should check them.

Tests should start each builder from a segment whose id, name and value are populated. They should then call each setter with "" and confirm that the built segment reports the field as unset or empty, exactly as after calling the matching clear method. They should also confirm that the protobuf and Thrift builders give equal results, and that non-empty values are still stored.